The JSON response models mark their field names with an unclear `c_2` annotation from `xo` instead of Gson's standard one. Snake_case keys such as `name_underscore` and `section_filters` should reliably map to their Kotlin properties when Gson parses server responses.

`CustomSectionResponse` annotates every property with `@c_2("…")`. Where the JSON key differs from the property name (`name_underscore`, `first_filter`, `section_filters`), that annotation is the only thing tying them together. It is unclear what `c_2` is. Unless Gson recognises it, Gson probably falls back to property names, and those three fields come back null with no error. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps every mapping and the nullable defaults exactly as they are. I prefer this to renaming properties or adding a naming policy. The same swap goes into the sibling models: `LinksResponse`, `SectionFilterResponse`, the secondary-org and settings classes, the auth models and the assessment DTOs.

I still need to confirm that Gson is a declared dependency and that no `xo.c_2` imports remain anywhere. A test should parse snake_case JSON into `CustomSectionResponse` and assert that `nameUnderscore`, nested `links.forms` and `sectionFilters` are filled in. A second JSON with missing keys should check that those properties stay null rather than failing.